The provider-type filter bottom sheet crashes when Android re-creates it after a screen rotation or a process restore. The framework needs a no-argument constructor to rebuild the fragment, and it has no way to pass back the search and dismiss callbacks. After a re-creation the app should not crash, and a stale sheet with no callbacks should not stay on screen.

Today DialogFilterProviderType takes OnSearchCallback and OnDismissCallback as required constructor parameters. The fragment manager rebuilds a dialog fragment through its no-arg constructor when it restores state. This class has none, so the rebuild fails. If the class somehow were rebuilt, the close button and the submit path would still call onDismissCallback.onDismiss() and onSearchCallback.onSearch(submittedData) on callbacks it does not have. One option is to move the callbacks into a shared ViewModel or a fragment result listener. That would mean reworking the pages that open the sheet. The hosting page probably creates a fresh sheet whenever it needs one anyway, so I'll make both parameters nullable and default them to null, which gives Kotlin a no-arg constructor.

A rebuilt instance with no search callback can't deliver a result, so it should close itself. I'll dismiss it right after the behavior setup when onSearchCallback is null. Every call to a callback becomes a safe call, and the order stays the same: search result first, then dismiss. A test should rotate while the sheet is open. It should check that nothing crashes, that the restored sheet is gone, and that the normal submit still calls onSearch before onDismiss. I still need to confirm that dismiss() is safe to call at that point in the lifecycle.